When an engineer's face checks for an order are used up, the failure screen offers manual certification (人工认证), which opens the front-camera screen. Today the photo is only displayed there: it is never sent for the order's schedule, nothing reports success back, and the engineer remains stuck before arrival with no way to reach the site status. The photo should be sent for that order's schedule. Once it is accepted, the camera screen should close, and the order's detail screen should complete the arrival so the order shows 服务中 and the engineer can next apply to leave.

Today CameraActivity is an empty subclass of CameraCustomActivity. Its only content is a comment saying it opens with the order's "qoOrderScheduleId". In the base class, taking a picture puts the bitmap into iv_show, makes it visible and hides the surfaceview. Nothing else happens. No upload takes place, no result is set, and the activity never finishes. The manual-certification path reached from the face-failure screen therefore stops at a picture on screen, and the arrival the engineer wanted never happens.

The photo needs to go somewhere, and of the two camera classes only CameraActivity knows which order it belongs to. It is opened with qoOrderScheduleId. CameraCustomActivity is a generic camera screen, so I don't want order logic or upload code inside it. I'll add an empty protected hook, onPhotoShown(Bitmap), and call it at the point where the base class has just shown nbmp2. CameraActivity reads qoOrderScheduleId in onCreate and overrides the hook. I could have re-wired the shutter click inside the subclass instead, but that would duplicate the capture, rotate and scale work the base class already does. The hook hands over the exact bitmap the engineer sees.

In the override I compress the bitmap to JPEG and post it with AsyncHttpClient to GlobalURL.ENGINEERUPLOADFILEURL. The request carries the picture token from GetTokenUtils, the schedule id, the file stream named face.jpg, and an Authorization header taken from the stored access token. A loading toast covers the wait. On a response I parse a BaseBean and show its message. Only when the result equals "success" do I setResult(222) and finish. 222 is the code the rest of the chain answers with for this path.

A few edge cases matter. If the server answers with anything other than "success", the screen stays open with the server's message, and the engineer can try again. A network failure shows "上传失败,请重新上传" and also keeps the screen open. The loading toast is dismissed in both branches, so it never hangs around. If the intent lacks qoOrderScheduleId, no schedule id is sent, because RequestParams skips a null value. The failure screen is the one that builds that intent, so I should check that it always fills the extra.

I still need to confirm the rest of the chain. ArriveFaceFailActivity should pass a 222 from the camera on as its own result. MyYouXuanGdDetails, on receiving 222, should probably ask for the location again and then make the arrival for the schedule. Both are expected by the flow described in CameraActivity's comment. I'll verify them in the project rather than assume.

The test drives the whole path on order 4209, whose face checks are exhausted. It registers a front camera through ShadowCamera and allows location. It taps 到达现场, simulates a site location and confirms the dialog. Then it builds ArriveFaceFailActivity from the started intent and checks the reason text "可能原因：超过验证次数". Tapping tv_txface_person opens CameraActivity. The test fires surfaceCreated on the fake holder's callbacks and taps the shutter, R.id.aaa. It waits for the camera to finish and asserts result code 222. Feeding 222 back into the failure screen must give 222 there too. Feeding it into the detail screen plus another location fix must turn the status into 服务中 and the right button into 申请离场. The schedule's last progress entry must read 已到达现场.